The drag-to-unlock view talks to its main handler with bare integers: 7 when a drag starts, 6 on every reset, and 1 when the image is released inside the target box. Nothing ties these numbers to the code that handles them. The sibling star lock view uses the same kind of numbers with different meanings. The view should send named message codes that the receiving side also uses, so both ends stay in step and a reader can tell what each message means.

Right now the view sends three literal message codes. It sends 7 from the touch-down branch once tracking begins and the press position is stored. It sends 1 from doTriggerEvent when icon90Rect contains the release point. It sends 6 at the top of resetMoveView, which runs on every release whether or not the unlock fired. The trouble is the literal 1. In the other star lock view, 1 means the right target and 3 means the top icon, so the same number carries different meanings across views. Any handler shared by both, or rewritten later, could misread it. The comments in the class javadoc and inline also state the raw numbers, so they need updating as well.

I plan to use constants defined on MyWindowManager: HINT_INVISIBLE for drag start, HINT_VISIBLE for reset and LOCK_ICON1 for the hit. Other views take their constants from LockScreenActivity instead. This view's handler is probably owned by the window manager side, so the codes belong there. I still need to check that MyWindowManager's handler switches on these same constants. LOCK_ICON1 may not equal the old 1, so the receiving switch must change along with this view. A test should check that a press in the centre circle sends HINT_INVISIBLE, that a release inside icon90Rect sends LOCK_ICON1 followed by HINT_VISIBLE, and that a release outside the box sends only HINT_VISIBLE.